In BuyHead, the names around the periodic update check are misleading. The counter of task runs is called `i`, and `isLastVersion` reads like a boolean query even though it returns nothing and only updates the `lastVersion` field. This makes the code harder to read and maintain. The names should describe what the code does, and the behaviour must not change.

At present the repeating task increments a field named `i` on every run. When `i++ % 14400 == 0`, it calls `isLastVersion()` and then reads the volatile `lastVersion` flag. Because `i` starts at 0, the first run performs a check. The "is" prefix suggests a method that returns a boolean, but this one is void and works by side effect: it fetches something and writes `lastVersion`. A reader could expect `if(isLastVersion())` and misread the flow. The single-letter field also hides that it counts task runs, which the javadoc has to explain.

I am renaming the field to `taskRuns` and the method to `checkLastVersion`, a verb that signals work and a side effect. I prefer this to making the method return a boolean. That would change behaviour, and the field is documented as written by the task off the main thread, so the flag has to stay. The javadoc and the inline comment that mention the old names need updating too. Both names are private, so nothing outside the class should break. A quick search for other references is still worth doing. Behaviour stays identical, including the first check on run zero.